The click handlers that do back navigation copy their stored activity reference into a local variable with a long, type-named name, then use that alias everywhere. This makes short methods harder to read. Each handler should refer to its activity directly, with navigation behaviour unchanged.

In FloorSelectionClickListener.onClick, the method copies this.activity into a local twodFloorSelectionActivity and then does everything through that alias. When refreshMode is not 1, it builds an Intent to RequirementsMainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes and returns. Otherwise it calls onBackPressed. The alias adds noise and no meaning. The field is never reassigned inside onClick, so reading this.activity directly at each use is equivalent. I prefer that to keeping the local under a shorter name, because the same cleanup is going into the sibling listeners and they should all read the same way.

The edge cases are only about keeping behaviour exact. The refreshMode != 1 test, the setFlags call and the early return after finish all stay as they are. The other handlers get the same treatment, keeping their branch order and the overridePendingTransition call at the end. A test should check that refreshMode 1 calls onBackPressed, and any other value starts RequirementsMainScreenActivity with CLEAR_TOP and finishes the activity.